The subtitle in CardContentLayout still goes through the old TextKt.Text entry point, while other card and toolbar layouts are moving to a shared text composable. This screen should use that same path, so that all text renders consistently and no longer depends on TextKt.

Right now the subtitle is drawn with TextKt.Text. It uses the theme's subtitleTextStyle from LocalThemeContext, ThemeColors.surfaceColorStart as the colour, and AlignmentValue(3) for alignment. The call also passes a 2 in two integer slots, probably the line limit and overflow, and ends with the masks 0, 24960 and 109560. ToolbarCardLayout builds its description with the same argument list, and it is switching to app.compose.ca_2.c. So I'm making the same swap here to keep the two layouts in step. A local wrapper around TextKt would leave the old dependency in place.

I keep every argument and mask exactly as it is. I reference the target by its fully qualified name, because the short name ca_2 is unclear on its own. I still need to confirm that ca_2.c takes the same parameter order and reads the flag masks the same way TextKt.Text does. After that, the TextKt import can be dropped. The columnScope call and the group closing that follows stay untouched, since the layout's group balance depends on them. A test should check that the subtitle still wraps at two lines with the same colour, alignment and style, and that composition completes without unbalanced groups.